The observer that runs when the splash screen receives product details is declared against androidx.lifecycle.Observer and calls kotlin.jvm.internal.Intrinsics. The rest of the project uses its own observer interface, f.q.s, and its own helper class for null checks and string building. Because of this mismatch, the class does not fit the project, and probably cannot be registered where an f.q.s is expected. It should follow the project's conventions and keep exactly the same behaviour.

Today PurchaseStatusObserver implements androidx.lifecycle.Observer. It also marks its single method a(Object) as an override of that interface, which looks wrong, since the androidx interface names its method differently. Inside, it checks the captured SplashActivity with Intrinsics.checkNotNullParameter and builds its two log messages with Intrinsics.stringPlus. The sibling observers in this batch have the same problem: LanguagePairObserver, TranslationResultObserver and DorbeNoLanguagesObserver. They are being moved to f.q.s and to h.p.b.f_2, where d replaces checkNotNullParameter and h replaces stringPlus. I'll make this class match them. The other option is to keep the androidx type and rename the method, but that would make this one observer differ from the rest of the project. It would also probably fail wherever the observer is passed to the project's own observable type.

The logic itself stays as it is. A null list is still ignored, and the branches set the same preference keys and the same premium flag. The log prefixes "onCreate: else  biling  " and "onCreate: biling " keep their exact text, and the "this$0" argument name stays the same. I assume f_2.d fails on null in the same way the old check did. That still needs a look, along with f_2.h, which should concatenate the same way. A test should confirm that the class compiles and can be registered as an f.q.s observer. It should also confirm that, for a given list, the flag and preference writes come out the same as before.